In the league admin picker, scrolling to load more members seems to skip a page, so some members never appear. Also, tapping a selected player in the empty-state selection strip toggles the wrong player. Both should act on the expected page and player.

loadMembers builds its SearchLeague2MembersRequestData with pageIndex plus one whenever loadMore is true. Members go missing after paging, so pageIndex is probably already moved to the next page before a load-more call, either by the caller or after the last response. If so, adding one again jumps past a page. I'll send pageIndex as it is rather than change where it is advanced, so that one place owns the counter. I still need to check every caller and the response handler to confirm that this is where pageIndex moves. I also need to confirm that a first load, or a fresh search, still starts from the right index and that retries re-request the same page. A test should check that repeated load-more calls request consecutive pages with no gaps or duplicates.

In the emptyState binding, the bindSelectedPlayers callback calls toggleSelectedPlayer(player). Here, player is not the lambda's argument. It is some outer name, so tapping any chip toggles that one player. Using it toggles the player that was actually tapped. A test should tap one chip and check that only that player leaves the selection.